When a media item has no episode title, as with a film, the detail screen shows the media's language name, such as "English", as its heading. That is wrong and confusing to viewers. The heading should show the media's own name instead.

In the detail content composition, `str` starts as `this.title`. When it is null, the code falls back to `LanguageNames.languageName(channelEntry.language)`, and that result goes into `StyledText` as the large heading. For films there is no episode title, so viewers see a language label where the film's name belongs. The fix is to make the fallback `channelEntry.name`. The comment above it should also change, so it says the null-title case means a film and that the media's name is shown.

The null-dereference assumption stays the same. `channelEntry` must be non-null whenever `title` is null. I'm keeping that contract rather than adding a null check, because the callers probably guarantee it. The `languageNamer` local is already unused and should probably be dropped. I also need to check whether `channelEntry.name` can be null or empty. A test should pin down that a null title with a media named X renders X as the heading, and that a non-null title still renders the title.